SubscriberAccountAdapter fetches the subscriber for a position through the unclear helper t_2.j0(i, subscribers). Other adapters do the same kind of lookup. Readers have to guess what the call does. The lookup should say plainly that it returns null when the index is out of range, and it should behave exactly as it does now.

In onBindViewHolder, the adapter looks up the subscriber through t_2.j0(i, this.subscribers). If that returns null, it returns early and the holder keeps its old content. The name j0 tells a reader nothing, and the arguments come index-first, which is the reverse of most list APIs. From the null check, the helper is probably a get-or-null. I want to use the Kotlin standard library's CollectionsKt.getOrNull(list, index) instead. It states the intent clearly, and the codebase already uses CollectionsKt elsewhere. I'll leave the il.v_2 import in place because other code probably still needs it.

The argument order must flip to list first, then index. Getting that wrong would not compile, because the types differ, so the risk is small. The same swap is needed in the other adapters and observers that call t_2.j0. A related call, C0 with a comparator, maps to sortedWith. A test should confirm that an out-of-range or negative position still returns early and leaves the holder bound to its previous data.